Configuring an alert from the watchlist breaks when the first selected entry is a plain Lot rather than a LedgerItem: the dialog opens, but the action then fails before the view is refreshed. Alert configuration should work for any selected watchlist item.

Right now the action takes the selected items from the WatchlistPanel, returns early on a null or empty selection, and works only on the first item. After alertManager.showConfigDialog runs, it casts that item to LedgerItem so it can pass it to panel.setCurrentItem. If the item is some other kind of Lot, the cast throws. The user sees the dialog, but the current item is never re-set and refreshPages is never called. The comment even states the LedgerItem requirement, so this limit was deliberate, but nothing checks for it.

I could guard the call with an instanceof check and skip it for other Lots. That would silently drop the "retrigger item if changed" step for exactly the items that need it. I'd rather let setCurrentItem take a Lot in the panel, which is the other file that has to change, and drop the cast and the outdated comment here. Callers of setCurrentItem that rely on LedgerItem-specific behaviour still need a look. A test should show that a non-LedgerItem selection gets configured, set as current, and followed by a full refresh, while an empty selection still does nothing.